The Kuaishou bidding adapter no longer compiles. It still calls the bidding client under an old class name and passes an old callback type. The client's requestBidding now takes a different callback interface. The adapter has to call the current client and callback so Kuaishou bidding requests keep working.

Right now the adapter sends its bid request through KuaishouBiddingClient.getInstance().requestBidding and passes an anonymous KuaishouBiddingCallback. Its handleResponse reads the KsOriginResponse, stores the bid response and calls back, or reports a failure. The client class is KuaiShouBiddingClient, with a capital S. Its requestBidding, sendBiddingJson and requestBiddingViaRpc now take ResultCallback3<KuaiShouS2SBiddingBean.Resp> where they used to take DownloadCallback. The same rename to ResultCallback3 is being made in the high-ECPM manager, and the preloader already passes a ResultCallback3, so the callback type is standardised across the codebase. The fix is to point the call at KuaiShouBiddingClient and make the anonymous class a ResultCallback3. I would rather do that than keep a bridging adapter class.

I leave handleResponse's body alone. Its name has to line up with the method ResultCallback3 actually declares. HighEcpmPositionManager overrides onSuccess, but the preloader's loadPreLoadConfig callback uses handleConfig. That needs checking, and so do any failure methods. The anonymous instance is raw where the client expects a typed one, so the compile should be watched for unchecked warnings. A test should confirm that a successful Resp still saves the bid and that a failed one still reports a failure.